The bottom tab bar fields in HomepageActivity carry names that no longer match what the tabs are. The five ImageViews are still called whoIcon, whereIcon, messageIcon, notificationIcon and rankIcon. The tabs they belong to are now home, category (leimu), shopping cart (gouwu), account (zhanghu) and personal (geren). The TextView fields beside them already use the new naming. Anyone reading the tab-switching code has to work out by hand which icon belongs to which tab. Rename the icon fields so each matches its tab, with no change in behaviour.

Right now initViews binds five ImageViews by their layout ids image_who, image_where, image_message, image_notification and image_rank. They go into fields of the same older names. The tab-change handler branches on the tab id. For "t1" through "t4", and for any other tag, which it treats as the fifth tab, it sets each icon to its normal or pressed drawable. The drawables show the real meaning of each slot: homepage_press and home_page, leimu, gouwu and gouwuche_press, nvshenzhanghu, and geren. The text fields next to them are already homepageText, fenleiText, gouwuText and so on. So the only odd ones out are the icon fields, whose names read like a social app's "who / where / message / notification / rank" bar.

The problem is naming only. In each branch the reader sees messageIcon get gouwuche_press, or notificationIcon get nvshenzhanghu_press. It is easy to set the wrong slot when someone adds a tab or changes a drawable. I want each field name to follow the drawable it shows: homepageIcon, leimuIcon, gouwuIcon, zhanghuIcon and gerenIcon. That keeps them in line with the drawable names and the text field names already used nearby.

I could also rename the layout ids, so image_who becomes something like image_homepage. That touches the layout XML and any other place that uses R.id.image_who and its siblings, and I'd need to check where else those ids appear. I'm keeping this change to the Java fields. The findViewById calls keep the old ids, so the layout and the view binding stay as they are. An id rename can follow separately if it's wanted.

The fields are private, so the rename can't reach outside this class. Inside the class I have to catch every use: the declarations, the five assignments in initViews, and all five branches of the tab handler. That makes twenty-five setImageResource calls. I should also search the rest of HomepageActivity for any other use of the old names, such as a click listener or a method that resets icons. Anything missed would fail to compile, so the compiler will flag it rather than leave a quiet bug. The drawable in every call must stay exactly the same. In particular, the t1 branch must keep homepage_press for the home icon and home_page in the other branches. The fallback branch must still light up geren_press for any tag outside t1 to t4.

One edge case worth keeping in mind is that mapping. The old names lined up position by position: who with home, where with category, message with cart, notification with account, and rank with personal. I have to carry that over exactly, or the icons will highlight the wrong tab even though everything compiles. Checking each new name against the drawable it receives in its own branch is the quickest way to confirm that.

There's no logic change to test in this class. If there is a UI test for tab switching, it should confirm that choosing each of the five tabs shows that tab's pressed drawable and the normal drawable on the other four. It should also check that an unknown tag falls through to the personal tab. Otherwise, a clean build and a quick tap through all five tabs on a device are enough.